The line graph's tooltip names are unclear and don't line up. The state calls the renewal-date tooltip text `bubbleTooltipMessage`, while the target tooltip is `tooltipOnLineTargetText`, and the tooltip component takes vague `message` and `anchor` parameters. The naming should say what each tooltip is for, and the graph should still show the same renewal-date tooltip.

Right now `LineGraph` passes `state.bubbleTooltipMessage` into `XAxeLabels`, and the empty-state `LineGraphState` built in `NoLineGraph` sets `bubbleTooltipMessage = ""`. The name hides what the text is. It is the tooltip on the renewal end date, next to the existing `tooltipOnLineTargetText`. I'm renaming the state property to `tooltipOnRenewalEndDateText` so the two tooltip fields read alike. The new preview states on `LineGraphState` already use that name. Inside `XAxeLabels` the tooltip composable now takes `text` and `iconResId` in place of `message` and `anchor`. `anchor` also suggested a layout anchor, when it is really a drawable, `R.drawable.ic_enquire`.

I'm leaving the `XAxeLabels` parameter `bubbleTooltipMessage` as it is to keep this change small, and I only rename at the boundaries. The tooltip composable's own signature changes in its own file. Every other caller of it, and every other place that builds `LineGraphState`, probably needs the same update, so I need to search the project for those. Nothing should change at runtime. A preview or screenshot test with `preview()` should still show "Your renewal date" beside the enquire icon, and `noScoresPreview()` should still render with that same "Your renewal date" tooltip text.